The view code calls its dp-to-pixel helper under several names (Dimens.dp in some places, Dimens.toPixels in others), and it imports BubbleView from several different packages. The build should use one consistent helper name and one home for BubbleView, so the views compile and stay readable.

Today RateBar imports BubbleView from app.views and calls Dimens.dp for its segment margins and height. Other views do it differently. PercentBar uses app.views and Dimens.dp. WordGridView imports app.shapes.BubbleView. ExpandableEntryView imports shapes.BubbleView and calls Dimens.toPixels. Having several package paths for one widget and two names for one conversion is probably why things break or at least confuse readers. I'm settling on app.widgets.BubbleView and Dimens.dpToPx everywhere. That name says which way the conversion goes, which neither "dp" nor "toPixels" does. Callers pass both int and float values (7.0f in the level bar), so dpToPx needs to accept both.

In RateBar this is purely a rename. The values stay the same: 5 dp for the vertical margins, 1 dp for the left margin, and 35 dp for the height. The local named dp3 actually holds 5 dp, which is misleading, but I'm leaving it alone here. The same call edits go into ExpandableEntryView, PercentBar, WordGridView, LanguageDirectionView, FilterDialogView and GameScreen. Some files also have Language imports that need to point to app.language.Language. Whatever other callers remain still need a look. A compile check is the real test here. Beyond that, a small test should confirm that dpToPx gives the same pixel result the old helpers gave for a known density.